The "Me" tab test in HomeTabsTest checks that the points total shows up and that switching accounts turns down a wrong password. It never checks that tapping the points entry opens the points screen and passes the current balance along. If that navigation or its extra breaks, nothing will catch it. The test should cover opening the points screen with the displayed total.

Right now the test opens tab 4 and waits for totalpoints to start with "100" and for the curve_viewpager adapter to be set. Then it clicks switch_account and presses the dialog's positive button. The my_points view is never clicked, so the path from the Me tab to MyPointsActivity, and the balance it passes, go untested. I'll fold that check into the existing test instead of writing a separate one. The total is only ready after the same waits, so reusing them avoids duplicating the loading setup. The test name changes to say it also opens points.

After the waits, I click my_points and pull the next started activity from shadowOf(home). I assert that the component class is MyPointsActivity and that the "user_points" string extra is "100". The on-screen text only has to start with "100", but the extra has to equal exactly "100". If the production code formats the value differently, I need to check which form it passes. The click has to come before the account switch, so the user is still the logged-in one. This needs a MyPointsActivity import.